When converting a signature code string into styled text, the sequence-based conversions drop the last one or two characters if fewer than three remain. For example, "abcde" with no codes comes out as "abc". Short tails should be kept unchanged, as toSpanned already does, so no user text is lost.

Both loops, the one in toSpannedSeq and the second one that mirrors it, walk the input in three-character windows. When i + 2 > len - 1 they just break. Whatever sits past the last full window is thrown away. The existing comments even say so: input shorter than 3 gives an empty result, and the second loop reports empty chars with hasimg false. That differs from toSpanned, which keeps the tail. The fix is to append the remaining subSequence(i, len) to spanned before breaking, in both loops, and to rewrite the comments to match.

I keep the existing break point rather than restructuring the windowing. The early exit already marks exactly where the tail begins, so appending there is enough. Edge cases to test: an input of length 0 stays empty, inputs of length 1 and 2 are returned unchanged, "abcde" with no codes returns "abcde", and a code match right before a one- or two-character tail keeps that tail. Callers that rely on the truncated output probably need a look.